The recognizer reports errors to its listeners as bare integers such as 3, 6 or 5. A reader cannot tell what each number means without looking up Android's documentation. The codes should be expressed in terms of the platform's named speech-recognition error constants, so intent is clear and values cannot drift.

In MicAudioSource, the capture loop sets success to false and breaks when the AudioRecord leaves STATE_INITIALIZED. After the loop, if capture did not succeed, it calls listener.onError(sessionId, 3). The comment above the state check also says "error 3". That 3 is meant to be Android's audio error, and the other consumers and the service use the same kind of magic numbers. The platform already defines these values in SpeechRecognizer, so I'd rather reference SpeechRecognizer.ERROR_AUDIO than define a local constant table that could disagree with it.

The numeric value passed to the listener stays identical, so behaviour does not change. I import android.speech.SpeechRecognizer and reword the loop comment to name ERROR_AUDIO. The same substitution happens in the uploader, the processing consumer and the service. A test should check that a recorder which is not initialized still produces onError with ERROR_AUDIO, which equals the old 3.